After I browse the dashcam's own recordings over its Wi-Fi, the calendar on other screens, such as the server-side dashcam list, marks the days held on the dashcam instead of the server's days. Each host's calendar should show only its own recordings, so the marks match what opening a day then lists.

In the background task of DashcamCalendarFragment, doInBackground decides where the marked days come from by checking only whether the static DashcamLocalListActivity.allEvents is non-null. If it is, the days are built from those local events between startTime and stopTime. Otherwise the month is looked up in eventDaysOfMonthCache, keyed by the month's first-day string, and fetched from the server. Because allEvents is static and stays set after the local list has been opened, every later calendar takes the local branch. That includes the one opened from the server-backed list. I think the cause is that the choice depends on leftover global state rather than on which screen hosts the fragment.

I will add a check that context is an instance of DashcamLocalListActivity alongside the null check. This way only the local list uses the dashcam's events, and I leave allEvents alone because the local screen still depends on it. I also need to update the cache comment to say the cache serves the server's days. A test should set allEvents, or run through the Wi-Fi browsing flow, then open the calendar from DashcamListActivity and assert that the server's seeded days are marked. It should also confirm that the local list's calendar still shows the dashcam's own days.